The chorus play fragment's generated binding, and its sibling bindings, each call a different view helper class and a different BR id class from scattered packages. The same root-spacing attribute gets different, mismatched treatment from screen to screen. I want every binding to use one shared set of view helpers and one BR class. The root's top spacing, bold text and full-width sizing should then behave the same way on every screen, and there should be one place to maintain.

Today this binding pulls ViewUtils from app.common.view.adapter and BR from app.shared.binding. On a full refresh (flag 0x10) it calls setTextStyleEnabled on iftJoinCount and tvJoin, and it sizes pageView to the display width with setViewSize. Under 0x12 it passes homeTopMargin to setTopMargin on mboundView0. The sibling bindings do the same job through other classes and other method names. The same 35 root value goes to setMarginDp in one place and setCornerRadius in another as a constant, and as a 35-on-HOME value to setViewVisibility in a third, so the screens cannot agree. The root problem is that there is no single adapter and no single BR.

I'll point every binding at ViewBindings in app.common.helpers and at tech.obnevik.ui.BR. This file then uses setBoldText, setWidth and setStatusBarPadding. Keeping a per-module helper with names aligned would leave several classes that could drift apart again, so I'm not doing that. Mapping the root value to setStatusBarPadding everywhere gives one meaning. homeTopMargin is 0 in any mode other than HOME, including null, so that helper still needs a check that 0 actually clears any earlier padding when the mode changes. The display width is still read only at bind time. The other bindings need the same move, including the avatar call that takes an extra null argument and the image loader. A test should pin these down: the root's top spacing in HOME mode versus other modes, that bold is applied after invalidateAll, and that pageView's width equals the display width.